When a picture is turned a quarter turn and then cropped, the saved result shows a different area from the one framed, apparently the opposite side of the picture. The saved crop must match exactly what the user framed on the turned picture.

transformCropRect takes a rect as 0..1 fractions of the turned picture and maps it back onto the unturned source, and flips are applied afterwards. The export turns clockwise with postRotate, so undoing a 90° turn needs the inverse mapping. That inverse is left = top, right = bottom, top = 1 − right. The 90 and 270 branches have these formulas the wrong way round. A quarter turn therefore takes the framed region from the wrong side, and the doc example (0.1, 0.2, 0.5, 0.6) → (0.4, 0.1, 0.8, 0.5) describes that wrong result. I only swap the step conditions instead of rewriting the branches, since each branch is already correct for the other direction. The 180 case and the zero-step case stay as they are.

I also correct the doc comment to state the convention and give the right example. At 90° the example becomes (0.2, 0.5, 0.6, 0.9). A test should build a picture in four coloured quarters and crop 1:1 with the frame dragged to the top of the turned picture. It should cover a right turn, a left turn, and a right turn combined with a horizontal flip, and then check the colours in the saved square.